Two resource-handling problems need fixing in the file-backed master password store. When the password file opens but its object stream header cannot be read, the underlying file stream is never closed and leaks a handle. When the retry nap is interrupted, a message is built but not logged, and the thread's interrupt status is lost. Callers and shutdown logic never learn about the interruption.

In the read path, a single try-with-resources constructs `ObjectInputStream` directly around `Files.newInputStream(mpwPath, READ)`. The `ObjectInputStream` constructor reads the stream header right away. If it throws, because the file is empty or truncated for example, the only declared resource is never assigned. The raw file stream is then never closed. The read lock is already released in finally, so the lock side is fine. I'll declare the `InputStream` as its own resource first and pass it to the `ObjectInputStream`, which is the second resource. Both are closed in reverse order, and the file stream still closes when the header read fails. Closing it twice on the normal path is harmless.

In the nap catch block, a `LocalizedMessage` "mpwe.napInterrupt" is built with `napMs` and then dropped. I'll log it at WARNING through `_logger` and restore the flag with `Thread.currentThread().interrupt()`, rather than swallow it or abort the retry. The second try still runs. A test should check that reading a zero-length file does not leak a handle, and that an interrupted nap leaves `isInterrupted()` true.